The view binding classes each import a view-lookup helper from a different package, such as viewutil, binding or views. Some also call it by different method names, findChildViewById in some and find in others. This file imports it from viewutil. These scattered helpers make the generated bindings inconsistent and tie them to code outside the standard binding library. All binding classes, this one included, should use the standard AndroidX view binding lookup for finding child views.

Right now AuthorSpinnerLayoutBinding imports ViewFinder from viewutil. Its bind method looks up four children through ViewFinder.findChildViewById: author_spinner_profile_image, bg_view_profile, main and txt_spinner_author_name. Any null lookup breaks out of the missingId block. Other bindings in the project do the same job with ViewFinder classes from other packages. RtPartyGridItemBinding even calls a method named find. So there is no single helper, and each binding depends on an ad-hoc utility. The AndroidX library ships ViewBindings.findChildViewById, which does exactly this lookup. Pointing every binding at it removes that divergence. That is better than picking one of the existing ViewFinder classes and making it canonical.

Here the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder call with it, keeping the casts, the lookup order and the break-on-null logic. bgViewProfile stays an uncast View, and main is still looked up by id rather than taken from the root. The project needs the viewbinding artifact on the classpath, which the build configuration should confirm. Once no binding references the old ViewFinder classes, they can probably go, but that still needs a check for other callers. A test should bind a layout that has all four ids and check that each field is filled. It should also bind one that lacks an id and check that the missing-view exception names that id, as before.